The course detail callback in the download screen takes an untyped response and casts it to RspCourseDetail, so a wrong payload type only fails at runtime with a ClassCastException. It also reaches the activity through an opaque static accessor. The reply should be type-checked at compile time, and the handler should call a clearly named activity method.

Right now CourseDetailResponseHandler implements the raw ResponseCallback, and its onResponse receives an Object. It casts that to RspCourseDetail and hands it to DownloadActivity.access$1900 along with the course id it captured at request time. Any non-null reply of another type throws ClassCastException, and the accessor name says nothing about what it does. I will make the handler implement ResponseCallback<RspCourseDetail> and have create return that typed callback, so the compiler checks the payload. The sibling handlers for comments and achievements are getting the same treatment.

On the activity side, loadCourseDetail currently passes an inline lambda. I will have it pass CourseDetailResponseHandler.create(this, courseId) and move the lambda body into a package-visible onCourseDetailResponse(courseId, result, error), which the handler calls directly. The captured courseId still matters: if several detail requests overlap, each reply must report its own id. A test should check that the handler forwards exactly the id fixed at creation, passes through a null result with an error, and that the success and failure branches keep their behaviour.